The settings button in the beauty settings panel shows the wrong icon for the current beautify mode. This happens both when the panel binds to the capture state and after the user switches mode. The button icon should always match the selected mode, so users can see which beauty mode is active.

Both places that set the button icon pass `BeautyModeItemLayout.extractMode(...)` to `extraButtonLayout.setSettingButtonIcon`. One is the bind path, which reads `config.getBeautifyMode()`. The other is `applyModeIcon`, which also updates `catalogLayout`. `setSettingButtonIcon` probably expects an icon resource. `extractMode`, going by its name, probably returns some mode value instead, so the button ends up with an unrelated or wrong image. `BeautyModeItemLayout` already offers `getIconRes(mode)`, which maps a mode to its icon. I'll call that at both sites. I won't add a separate mode-to-icon mapping in this layout or change what `setSettingButtonIcon` accepts, because that would duplicate a mapping that already lives with the item layout.

I still need to check how `getIconRes` handles a null or unmapped `BeautifyMode`, since the bind path takes whatever the config holds. A test should cover every `BeautifyMode`, both after binding and after `applyModeIcon`. It should check that the settings button icon equals `getIconRes(mode)` and stays in step with the mode set on `catalogLayout`.